The ad listener callbacks (onLoaded, onFailed, onShown, onHidden) no longer match what a layout needs to report. They should become load success, load failure, a generic ad event, and an ad click. Load success and failure still need to reach the app's listener. AdLayout should also track the ad slots it manages alongside its banner controllers, so slot-based handling can build on it.

AdLayout has a listenerProxy, an AdWebView.AdObjectListener. It forwards onLoaded and onFailed to actionListener when one is set, and its onShown and onHidden bodies are empty. The listener interface is being reshaped elsewhere to onLoadSuccess, onLoadFailed, onAdEvent and onAdClick, so this proxy has to follow. I keep the same policy: load success and failure pass through with the same null check on actionListener, and the two new non-load callbacks stay empty. I update the comment so it says ad events and clicks are dropped. Forwarding clicks too would change behaviour for existing listeners, and that is not what this change is for.

I also add a protected adSlots list next to adControllers. I initialise it at declaration so subclasses can't hit a null before they fill it. Every other implementer of AdObjectListener, and every caller of the old method names, still needs a look and a rename. A test should check that onLoadSuccess and onLoadFailed reach a registered actionListener, that onAdEvent and onAdClick do not, and that nothing throws when actionListener is null.